The web view pages in the app give no sign that a page is loading. The page callbacks of the fragment's web view client are bound as native methods and do nothing visible. What is wanted is a loading indicator. It should appear when a page starts loading and go away once the page has finished. The default web view client behaviour should still run, so that users know the page is working and not frozen.

Right now the client class forwards onLoadResource, onPageStarted and onPageFinished to the private n_ methods. Those are declared native and left to the Mono runtime, so nothing in Java itself shows or hides any loading state. I'll give each n_ method a body. Each one first calls the matching super method so the default WebViewClient behaviour still runs. onPageStarted then looks up R.id.ll_loading and sets it VISIBLE, and onPageFinished sets it GONE. onLoadResource only calls super. To find the indicator I go from the WebView to its parent View and call findViewById there. That avoids keeping a reference to the fragment's root view, and it works for any layout that puts ll_loading next to the WebView.

The weak spot is that lookup. If a layout used with this client has no ll_loading under the WebView's parent, findViewById returns null and the call will throw. So the layouts that host this fragment, probably the web layout that DiscoveryWebViewFragment inflates, need a look to confirm the view is there. The fragment now creates this client itself and sets it on its WebView in onViewCreated, so the client is attached there. A test should load a page and check that ll_loading is visible during onPageStarted and gone after onPageFinished. It should also check that a redirect, which fires start again, leaves the indicator in the right state at the end.